On the remote device screen, each switch (main machine, water pump, fertilizer pump, mixing, end gun, irrigation pump) asks for confirmation before it changes the device. If the user taps a switch and then cancels the dialog, the switch ends up shown as off no matter what the device is doing. A running machine then looks stopped, which misleads the operator and invites a wrong second tap. After a cancel, every switch should go back to showing the device's real current state.

Each switch handler on this activity works from the dialog's result. The confirming branch calls modifyDeviceState with the flipped value taken from detailBean, such as switchState, waterPumpState, spreadManureState, stirPumpState or endgun. The branch for code 102, which is the cancel path, resets the switch with a hard-coded setChecked(false). Tapping the switch has already toggled its checked state before the dialog appears. So when a device that was on is cancelled, the switch is left off, even though nothing was sent and the device is still running.

The fix is to restore each switch from the same field the confirm branch reads, so the display matches the device. For the pumps that means comparing getWaterPumpState, getSpreadManureState or getStirPumpState with "1". The end gun is an int, so its check is getEndgun() == 1. Those comparisons mirror the "0" checks already in the confirm branches. I could instead toggle the switch back to the opposite of its current checked state. But that depends on the tap having toggled it exactly once, while detailBean is the source the rest of the screen trusts. For the main machine, ggjTrigger and sfjTrigger both follow detailBean.isOpen(). That probably derives from switchState, but I should check that isOpen agrees with switchState equal to "1" so the two stay in step.

Edge cases: the string comparisons assume the state fields are non-null. The confirm branches already call equals on them, so this adds no new exposure, but it deserves a look. A value other than "0" or "1" would now show as off, which matches the old behaviour. The water pump field feeds two switches, mainPumpTrigger and ggjPumpTrigger, and both should read it the same way. Setting the checked state in code may fire the change listener again. The old reset already did this, so I expect the same behaviour, but I want to confirm it doesn't loop back into the dialog.

A test should mark the machine as running in the stored data, open the activity, and tap the main switch. It should then press the dialog's cancel button and assert that the switch is still checked. Under the current code that assertion fails because of the forced false.